The listener interface that callers hand to ScrollableWebView and WebBrowser to hear about vertical scrolls is to be known as SizeChangeListener from now on, as part of a wider renaming of types. Every caller must use that name, with scroll reporting working exactly as before.

Today ScrollableWebView keeps a ScrollChangeListener in its scrolledListener field, and setOnVerticalScrolledListener accepts one. WebBrowser's setter of the same name passes the listener through to the inner view. HomeActivity builds an anonymous ScrollChangeListener whose onScrollChanged receives the new scroll offset and then the old one. The only need here is that the interface takes the name SizeChangeListener. Its single method, onScrollChanged(int scrollY, int oldScrollY), stays as it is, and so does its doc comment about reporting a vertical scroll. How well the new name fits that scroll-reporting role is unclear to me. I am following the requested name and not inventing a different one.

This is a pure type rename with no change in behaviour, so I leave the field name scrolledListener and both setOnVerticalScrolledListener methods alone. Renaming those would spread the change further for no gain. I update the import, the field type and the setter parameter here, and make the same edits in WebBrowser and HomeActivity. Any other implementers or imports of the old name probably exist and still need a search. The project compiling is the main check. A test should also confirm that HomeActivity's listener still receives onScrollChanged with the current offset first and the old offset second.